The personal fragment crashes or leaks in several situations. Tapping either of the first two entries in the "other" menu before the user row has loaded dereferences missing user info. Two loaders read the company rootid from the application's in-memory company info and crash when that is empty, for example after process restore, even though the saved copy is available on disk. The broadcast receiver registered in onViewCreated overwrites the one registered in onCreateView, so only one is ever unregistered and the other leaks. All three should be handled gracefully.

In the menu item click handler, positions 0 and 1 read mUserInfoImpl, and a comment already notes that this depends on LoadUserPhotoTask having finished with a user row. Nothing enforces that, so an early tap dereferences null. The simplest fix is to ignore taps on those two positions while mUserInfoImpl is null. The user can tap again once loading completes. I prefer that to disabling the list items, which would mean tracking load state elsewhere. Positions from 2 upward do not touch the user info, so they should keep working and the guard applies only when i is at most 1.

The course list loader and the teacher detail loader both take GetCompanyInfo from BaseApplication.getInstance() and read rootid straight away. The existing comment says the course loader skips the serialized fallback that onCreateView uses, which means it simply assumes the in-memory copy is set. I'll apply the same fallback in both places: if the application returns null, load "company" through SerializableUtils. This keeps behaviour consistent with onCreateView and does not invent a new source of truth. If the serialized load also returns null, rootid will still throw. I'm keeping the change at parity with onCreateView rather than adding a new failure path. Whether onCreateView guards that case needs a look.

The receiver problem comes from onViewCreated assigning a new BroadcastReceiver to refreshReceiver after onCreateView has already registered one under that field. Teardown unregisters only whatever the field holds, so the first receiver stays registered with the activity and keeps firing into a dead fragment. I'll give the onViewCreated receiver its own field, userInfoReceiver, register that one, and unregister both in teardown. I could instead merge the two into a single receiver, but they may handle overlapping actions differently. Separate fields avoid changing dispatch behaviour.

Each unregister call needs its own try/catch. unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered, and with one shared block a failure on the first call would skip the second. The comments in all three spots also need updating so they describe the new behaviour rather than the old assumptions.

For tests, I want to pin down the following. A click on position 0 or 1 with null user info does nothing and does not crash, while position 2 still responds. Both loaders obtain a rootid when the application's company info is null but a serialized copy exists. After the fragment is destroyed, neither receiver stays registered, which I can check by verifying that both receive unregister calls, and that a failure unregistering one does not prevent unregistering the other.